The Radio24803 activity is hard to read and review. Several locals have names that say nothing about what they hold: a flag that tells whether the bound audio service is playing this activity's list is called slotUse in some places and slotInUse in others. Others are generic, like item1, property, smrtinside and isPorP. Framework constants appear as bare numbers such as -1 and 0. There are redundant casts, explicit varargs arrays, throwaway temporaries and an unused import. This should be a readability cleanup only, with no change in behaviour, so that later work on playlist and playback handling is easier to follow.

This activity compares the current playlist with the one held by the bound AudioService in several places. These are the row-status refresh task, the PLAYLIST_LOADED and expand receivers, and the auto-play logic after binding. Each one keeps the result in a boolean, but the name is slotUse in some spots and slotInUse in others, and neither says what it means. The flag is really "the service is on this list". In the receivers it also counts a service with no playlist at all, which then adopts the new list, and the comment there already spells out that case. I'll use serviceOnThisList everywhere. In the receivers the condition itself stays exactly as it is, including the null-playlist branch. The name fits loosely there, and the comment carries the nuance.

The other names get the same treatment. item1 becomes track in the share and track-info paths, and currentItem where it comes from getCurrentItem(). property is the line separator, so it becomes newline. smrtinside, the result of Radio24803_PlaylistManager.isLoading, becomes managerLoading. isPorP becomes playingThisPlaylist. These are local renames inside single methods, so nothing outside the file can depend on them. I still need to make sure no inner class or lambda in the same scope already uses a name like track or currentItem before I reuse it.

Next come the magic numbers. setInflatedId(-1) gets View.NO_ID, and the comment that explained the -1 drops its "-1 is" phrasing. getSharedPreferences(..., 0) gets MODE_PRIVATE. The values are identical, so behaviour does not change. The sibling activities get the same cleanup: NO_ID, MODE_PRIVATE, VISIBLE/INVISIBLE and the DialogInterface button constants. Doing this one the same way keeps them consistent.

Some of the noise is mechanical. The AsyncTask execute calls wrap a single argument in new String[]{...} or new AssetFileDescriptor[]{...}. Varargs accepts the bare argument, and once the array goes, the AssetFileDescriptor import is unused, so it goes too. The (AudioItem) cast on adapter.getItem is redundant, probably because PlaylistAdapter.getItem already returns AudioItem. I should check that before relying on it, or the code won't compile. A few methods put a value in a temporary only to return it or assign it on the next line: isParentReachable, onRetainCustomNonConfigurationInstance, isPlayingThisPlaylist and the scroll-position save. Those become direct returns or assignments. In the pending-intent block, newList is just an alias of playlist within the same synchronous block, so reading playlist directly is equivalent.

I am deliberately not pulling the repeated "service on this list" computation into a helper. isPlayingThisPlaylist exists, but it also requires audioService and playlist to be non-null. The receivers also treat a null service playlist as a match, so a shared helper would either change behaviour or need a parameter. A pure rename is the lower-risk step. For the same reason I'm leaving playerType = 3 and the odd track.type.isLiveStream() call whose result is discarded. Both look like they deserve their own look, but they are outside this cleanup.

There is no new behaviour to test, so the check is that nothing shifts. The build should compile without the removed import and casts. The existing playlist-refresh behaviour should hold: non-current PLAYING or STREAMING rows get demoted to STOPPED when the service is elsewhere. Auto-play on bind, loading and expanding a playlist, and the track-info dialog's text layout with line separators should all behave as before. A quick manual pass through share and track info is worthwhile.